On the follow dynamic list, the no-connection view does not appear when the first load fails, so the user gets a blank screen. The failure view should show only when the initial load fails, not when a later list load fails, so the user sees why nothing loaded.

In FollowDynamicListFragment, the load-state observer toggles three full-page views. It shows reuseNoData when the state is INIT_EMPTY, and it turns off srlRefresh for INIT_FAILED and INIT_LOADING. But reuseNoConnection is hidden unless the state is LIST_FAILED. A failed first load therefore leaves the page empty with pull-to-refresh disabled, and the user has no way out. A failure during pagination, by contrast, would cover the existing list with the full-page error. The condition is simply keyed to the wrong state. Every other full-page view is tied to an INIT_* state, so the fix is to compare against INIT_FAILED.

I won't show the view for both states. LIST_FAILED is probably meant for a footer or toast, not a full-page view. The sibling fragment that uses BaseListFragment has the same mismatch for errorLayout, and its comment names LIST_FAILED too. I'll fix both so they stay consistent. A test should check that each of the three views is visible only in its own INIT_* state, and that LIST_FAILED leaves the error view gone.